On the boss edit-order screen, tapping the edit/submit button while a submit is already in flight still sends another request, so orders can be submitted twice. When a submit fails, nothing tells the user. The button should block repeat taps until the request ends, and a failure should show a message.

Right now edit() calls btnEdit.setFocusable(false) to mark a submit as in progress, and the callback's onFinish sets it focusable again. Focusability only affects keyboard and focus navigation. A touch still reaches the click listener, so the guard does nothing on a touch screen and a second tap fires a second request. I'll switch both places to setEnabled(false) and setEnabled(true). A disabled button ignores clicks and also looks greyed out, which shows the user that work is underway. Because the re-enable stays in onFinish, the button comes back on success and on failure alike. I'll update the comment to match.

onFailure is empty at the moment, so a network failure fails silently. I'll make it call showToast with a hint to check the network and retry. A test should check that a second tap while the request is pending sends no second request. It should also check that the button is enabled again after both success and failure, and that a failure shows the toast.